The UI helper code still returns and stores "no value" through the opaque `Q3.q_2.a` singleton rather than Kotlin's own `Unit`. This makes the code hard to read, because nothing tells a reader what `q_2.a` means. We want every such use to become the standard `Unit`, both in this helper class and in the UI lambdas, with no change in behaviour.

In the deposit helper, `bringIntoView` starts its result as `q_2.a`. It keeps that value when the node is detached, when no responder is found, and when the responder returns anything other than `COROUTINE_SUSPENDED`. `createUnitState` seeds a state holder with `q_2.a` under policy `S_2.f`. The comments around these spots also describe the return as `q_2.a`. Everywhere it appears, `q_2.a` plays the role of the unit value, and the Java lambdas across the UI return it the same way. So I plan to write `Unit` directly. In Kotlin that means the `Unit` object, and in the Java callers it means `Unit.INSTANCE` plus an import of `kotlin.Unit`. I also need to rewrite the comments so they say `Unit`.

After this the `Q3.q_2` import in this file has no users, so I delete it. `Q3.o_2` is still imported and I leave it alone. One risk remains. If `q_2` turns out to be something other than `kotlin.Unit` itself, swapping it could break a caller that compares by identity. Callers also check for `COROUTINE_SUSPENDED`, and that check must keep working. For tests, I want `bringIntoView` to return `Unit` for a detached node and to pass `COROUTINE_SUSPENDED` through untouched. I also want `createUnitState` to start out holding `Unit`.